In the MCC movement handling, each collision check on a translate call ends with a stray semicolon after its closing brace. The semicolon does nothing, but it is noise that linters and style checks flag. Remove it so the key-handling block is clean, leaving behaviour unchanged.

In the run loop of MCC, the movement keys call Transform.translateZ, translateX or translateY on map.getGraphs()[0] and print "Collide" when the call returns false. Each of those if-blocks ends with "};", which is an empty statement after the block. It is harmless to the compiler but misleading, and it shows up as a warning in most IDEs and style tools. The fix is only to drop the semicolon after each closing brace, for keys[1] through keys[5] and the earlier Z case if it has the same pattern. I am not restructuring the repeated collide checks into a helper, because this is a cosmetic cleanup and should not touch the logic.

Edge cases are nil: an empty statement never changes control flow here, since none of these ifs is followed by an else that could bind differently. The translate amounts (9, 1, -1, 3, -3) and the rotateZ call stay as they are. No test is really needed. The code should compile cleanly, and pressing each movement key should still print "Collide" on a blocked move.